The video editor's seek job is meant to pause the composition player once the editor has moved off the clip the job was started for, but it does not work today. It calls an unclear method on the player, uses its own continuation type instead of the standard Kotlin one, and reads a current clip index that the view model does not keep. The job should build and reliably stop playback when the clip changes.

Right now PlayerSeekJob takes a TaskContinuation in its constructor, in create and in the cast inside invoke. When invokeSuspend runs, it compares state.currentIndex with targetIndex and, if they differ, calls player.r(false). The name r says nothing about what it does, and the CompositionPlayer API has a clear way to stop playback: setPlayWhenReady(false). VideoEditorViewModel also has no currentIndex field, so the comparison has nothing to read. I'll add currentIndex to the view model as an InviteCounter starting at 0. The job's continuation parameters and the create override become kotlin.coroutines.Continuation, which is probably what SuspendBlock and the coroutine machinery expect. Those signatures have to line up with the base class, so I need to check the other files that change as well.

I'm keeping the job's logic as it is. It checks once, using a not-equal comparison, so being on any index other than targetIndex when it runs pauses playback and being on it does nothing. I considered pausing through the view model instead of the player, but the job already holds the player, and calling setPlayWhenReady directly keeps its effect obvious. invoke still makes a fresh copy through create, so the same object can be launched more than once. A test should cover two cases. When currentIndex differs from targetIndex, playWhenReady ends up false. When they are equal, the player is left alone. Both cases should return UnitValue.INSTANCE.